On the job detail screen, the requirements section shows the literal word "null" when a job has no gender, language, education or experience requirement set. Those fields should show the app's localized "updating" text instead, so users see a sensible placeholder rather than a raw null.

Right now the fragment fills requireInfo by interpolating jobGender, jobLanguage, jobEducation and jobExperience into string templates. The comment even notes the effect. A template never yields null, so the fields are never null, but a missing value turns into the four-character text "null". That text then reaches the UI as-is. The same block already uses localized resources like R.string.updating elsewhere, so that is the natural placeholder here.

I'll map each field with a safe call to toString() and fall back to getString(R.string.updating) through the elvis operator. That keeps the guarantee that the four require fields are never null. It also keeps the existing toString rendering for non-null values. I'll update the comment to match.

An empty string is not null, so it still passes through unchanged. A test should check that a null field shows the updating text and a present value shows its own text.